The item template fields are misnamed. `anchorX` actually holds an item's category code (10, 20, 40, 50), and `frames` holds its two price values. Menu code that shows item info reads like sprite layout code, which misleads anyone maintaining it. The field names should say what the values mean.

In UnitDetailItem, `target.anchorX` picks the label prefix: 20 gives label20, 10 gives label10, and anything else gives an empty string. `frames[0]` and `frames[1]` go to `GameCanvas2.formatPrice`. Neither field has anything to do with anchoring or animation frames. The names probably don't fit the data, and the comment repeats the wrong name. I'll rename them on ItemTemplate to `category` and `prices`. I'm renaming rather than adding accessors because the fields are public and read directly in several places, and a second name would leave the confusion in place.

Every reader has to move with the rename: UnitInfoItem, ItemListItem, `ItemFactory.describeDetail`, the ItemTemplate constructor that allocates the two-element array, and the comment here. `anchorY` stays as it is, since nothing in these sites shows what it holds. The behaviour doesn't change, including the WearableItem cast. A test should check that categories 10 and 20 still give the same prefixes, that other values give none, and that the price line formats the same two values.